The client holds overlapping static references to the current game: an untyped `game` field, a separate `gameType` field and a `connectionFactory` object. They are being merged into one typed `game` reference, and `gameType` is going away. The news loader in this class builds its request URL from `client.gameType.id` in four places: the run path, a nested retry path, `reloadNews` and `refreshNews`. All four must keep sending the same game identifier in the `game=` query parameter, now taken from the merged reference, so news keeps loading for the right game.

Each news method follows the same steps. It picks a port: 80 for the POOL build, otherwise 7000 plus the secondary slot's id multiplied by a constant. It then builds a URL of the form host, port, `/news.ws?game=` and `client.gameType.id` times 307592199, opens a stream and reads a header line and entry lines. The only thing tying these methods to the client's game state is that read of `gameType.id`.

The client is dropping `gameType` and `connectionFactory` and retyping `game` from Object to RenderTarget. The loaders that used to take `connectionFactory` are being moved to `client.game` elsewhere. Once `gameType` no longer exists, these four URL builders fail to compile, so they need a new source for the identifier. The natural source is the same merged `game` reference, reading its `id`. I should confirm that RenderTarget exposes an `id` field that holds the same value `gameType.id` held. If it holds something else, the server would get a different `game=` value and probably return the wrong news or none.

The smallest fix is to swap `gameType` for `game` and leave everything else alone. That includes the 307592199 multiplier and the port arithmetic with its own odd constant. I don't fully understand those constants, and changing them here would mix a field rename with a behaviour change. I could pull the four nearly identical URL constructions into one helper. That would be cleaner, but it widens this change, so I'll leave it for later and keep all four edits identical so they can't drift apart.

Beyond this class, I should search the rest of the project for any remaining reads of `client.gameType` or `client.connectionFactory`, since both fields disappear. A test should check that, with `client.game` set to a target whose id is known, each of the four news paths builds the expected URL and the `game=` value equals that id times the multiplier. It should cover both the POOL port branch and the slot-based port branch.